In the fallback path of DeviceInfo that generates and stores the "anyud" identifier, the local names are misleading. A random UUID is held in a variable called android_id, and "package" is misspelled as "packa". Rename these so the code reads truthfully, with no change to the generated value or how it is stored.

When the "anyud" preference is empty, the code builds a random UUID string with the dashes stripped. It appends the package name from SdkInfo, hashes the result with SignUtils.md5, and stores that hash followed by stringToAscii of the hash as the new id. The variable holding the UUID is called android_id even though it has nothing to do with the Android ID, and packaName and md5_packaname are misspellings. A reader could easily assume the device's Android ID feeds into this id, which is wrong.

I am renaming the locals to randomId, packageName and md5_packagename. This is purely a rename: the concatenation order, hashing, check-digit suffix, the "anyud" key and the log line all stay the same, so ids that already exist and new ones are unaffected. All the uses are in this block, so nothing else needs to change. A test would only need to confirm that the generated id still has the hash-plus-suffix shape the comment describes and is saved under "anyud".